When a guest's account record is saved, its guid (the anonymous one) overwrites the session guid in the same preferences file. The dashboard's guest check reads that session guid, so it can judge guest status wrongly. The two values need to be stored separately.

Today `PrefKeys.guidKey()` returns `DataStoreKeys.GUID`, so the account record's guid and the session guid share one preference entry. For a guest, the account's guid is the anonymous one. Saving the account record therefore rewrites the value that the dashboard's guest check reads from the same file. I could change what the account record writes, but the cleaner fix is to give it its own key. I'll point `guidKey()` at a separate string key, `"userGuid"`, and leave `DataStoreKeys.GUID` for the session. I'll add a comment so nobody folds the two back together. Previously stored account guids sit under the old key, so the first read under the new key probably comes back empty until the record is saved again. That still needs a check.

In `BaseActivity.observeViewModels`, I'm moving the `observeStatus` → `refreshAccountDetail()` observer so it registers ahead of the token/guid observer. Whether that ordering matters to `isGuestSession()` needs a look. A test should save a guest account record and assert that the session guid under `DataStoreKeys.GUID` is unchanged and the guest check still reads correctly.